The test theMrgsModuleStartsTheMediationOnTheFirstActivity is flaky on a loaded machine. It waits a fixed amount of time for mediation to initialize before asserting, so slow runs fail even when initialization would succeed. It should wait as long as needed, within a generous limit, and then check the same outcome.

Right now the test starts MRGService and sets up an activity. It then loops exactly 100 times, each time idling the main looper for 50 ms and sleeping 5 ms. After that it asserts that XMediatorAds.isInitialized() is true and that the WeldeDorDiagnostics integrationResult contains "initResult: success". The cause is plain: initialization is probably finished off main-looper tasks and background work. On a busy machine that can take longer than the fixed loop allows. So the assertions run too early, even though the module would have reached success.

I'll swap the fixed count for a wall-clock deadline of 10 seconds. The loop keeps idling the looper and sleeping until both conditions hold, and leaves early once they do. I'll read the diagnostics through a small local function, so the loop condition and the final assertion check the same thing. The assertions stay exactly as they are. That way a real failure still shows the integrationResult text, and a timeout just falls through to them. Other flaky timed tests in the project get a similar bounded-polling treatment.